The search test does not follow the user's real path through the app. Pressing "go search" does not carry the test onto the results page that the app starts. Instead the test takes the last started intent and builds a fresh results activity from it by hand, then pauses and resumes that activity by hand after the area picker closes. The opened detail page is never shown either, and the test never steps back. I want the test to follow the activities the app actually starts, open the detail page for real, and return to the search screen. Only then does the test show what users see.

Right now, after clicking R.id.go_seach, the test calls Finder.started() to read the intent the search page fired. It then feeds that intent to Robolectric.buildActivity(SearchResultActivity.class, ...).setup() and drives the resulting ActivityController. That gives a results page the app never created. It is detached from the real back stack, and it cannot receive a result from the area picker on its own. That is probably why there is an explicit results.pause().resume() after the tree click, to force the refresh. The detail row click is checked the same way, only as a started Intent, so ResDetailActivity is never shown.

Hub.next() already hands back the next started activity, as with the areas picker in this same test. So I'll use it for the results page as well. I'll also assert that the page is a SearchResultActivity, so a wrong target fails loudly instead of ending in a null list. The list and the R.id.result_more_area lookups then run on that Activity directly. The manual pause/resume goes away. If the list still updates to the 珠江新城 subset, that shows the real area-return path works, which the old test hid. If it doesn't update, the app has a real problem and the test should say so.

For the detail page I'll take it with Hub.next() as well, and read "resdata" from detail.getIntent(). Then I'll call Hub.back() twice, once for the detail page and once for the results page, and assert Hub.onTop(search). The rest of the test goes on typing into the search input, so it has to be back on that screen. Before, nothing was really stacked, so this never came up. Now the real activities sit on top of search, and without the back steps the later key-list checks would be running against a hidden page.

With Robolectric and ActivityController no longer used, and Intent no longer read, those imports fall away. Other tests follow the same pattern: Find_atc_ActivityTest drops its built controller and its pause/resume, and ResOrderMainActivityTest and CollectActivityTest take detail pages with Hub.next() and go back. Where a test only checks outside intents such as a dial, it now reads shadowOf(application).getNextStartedActivity() directly instead of going through Finder.started(). Finder.started() probably still exists, and whether anything else uses it needs a look.

The test should pin down four things. The results activity really is a SearchResultActivity. Its list fills with the ten titles and then the next seven. Picking 珠江新城 finishes the picker and filters the results without outside help. The detail page carries 海港酒家. Two backs land on the search page.